The project keeps its own JSON mapper wrapper for JSON handling. That wrapper already exposes a Gson instance, and parts of the code reach through it to call Gson. The wrapper should be dropped so that JSON handling uses Gson directly. In this file, the lookup client's JSON converter should be built the same way, without changing how API responses are read.

In RetroInit, when the base URL ends in an empty path segment, I build a JsonMapper and pass it to JsonConverterFactory before setting up the HttpClient builder and its logging interceptor. Elsewhere, callers already reach through to `new JsonMapper().gson` to serialize and deserialize BList. So the wrapper adds a layer without adding behaviour. I'm moving every use onto Gson directly. Here that means creating a plain `new Gson()`, handing it to JsonConverterFactory, and dropping the JsonMapper import.

This only compiles if JsonConverterFactory's constructor takes a Gson. That file is not part of this one and still needs a look, since it probably needs the same switch. Nothing else in RetroInit changes. The URL check, interceptors and timeouts are left as they are. A test should confirm that a binlist response still parses into the expected model through the converter. It should also confirm that a BList serialized in BinResponseCallback reads back correctly in ChackActivity.